BulletPattern's naming and comments say things its code does not do. The field `route` and the method `fireAlongPath` suggest bullets travel along a path. In fact they spawn one Bullet2 from each of several outline points, all with the same velocity. The `fireStreams` comment ties the number of points to a "segment count", but it is set by `Board2.primaryLevel`. The coin helpers call Seeker coins "projectiles". Bring the names and comments in line with the real behaviour so readers don't misjudge how primary fire and coin drops work. Gameplay must not change.

`fireStreams` calls `setupOutline(slot)` and then, for each of the six directions, fills a reused three-slot array `route` with entries from `outline`. It uses one, two or three entries depending on `Board2.primaryLevel`. It then passes that array to `fireAlongPath` with a target offset from the first point. `fireAlongPath` works out a single `vx`/`vy` from `route[0]` toward the target, scaled by the weapon stat and `Component.frameTime`. It then adds one Bullet2 per point, for `primaryLevel` points, each positioned relative to `center` and shifted left by 5. Nothing is traversed in order. The points are parallel spawn positions sharing one velocity.

The names point the wrong way. "Route" and "along path" suggest a bullet follows a sequence of waypoints, and someone changing the spread would start looking for movement logic that doesn't exist. The `fireStreams` comment says "segment count" when the branch is plainly on `Board2.primaryLevel`. `dropCoins` and `spawnCoinRing` describe their output as "projectiles", yet what they emit is a ring of Seeker coins. These are small, but they are exactly what a reader relies on when skimming this class.

I'll rename the field to `firePoints` and the method to `fireFromPoints`, with the parameter called `points`. Every use inside the six switch cases and the velocity and spawn code gets updated to match. The four comments get corrected to say "primary level", "each of the points" and "Seeker coins". I considered keeping `fireAlongPath` as a thin forwarding method so existing callers keep compiling. But this is game code with no external API contract, and a leftover alias keeps the misleading name alive. A plain rename is cleaner. It is the same kind of naming pass going on elsewhere, such as `tickTimer` becoming `hasElapsed` in Missile and `points` becoming `coinCounts` in EnemyManager, so it fits the wider cleanup.

The method is public, so I still need to search the project for other callers of `fireAlongPath` and update them in the same change. Otherwise the build breaks. Reflection is unlikely in a MIDlet-style codebase, but a grep for the old string costs nothing. The field is private, so its rename stays inside this class.

Behaviour must not shift. The array is still allocated with three slots in the constructor and still reused across calls. Slots above the current level may hold stale outline references, and that stays harmless only because the spawn loop still runs to `Board2.primaryLevel`. The `distance > 0` guard, the offsets of 30 and 60 per direction, and the velocity formula all stay exactly as they are. Only identifiers and comment text change.

A test should pin down that, for each direction 0 through 5 and each primary level 1 to 3, `fireStreams` adds the same number of Bullet2 objects to `GameScreen.frontObjects`. Their start offsets and their shared `vx`/`vy` should match what the current code produces. Comparing the front-object list before and after for a fixed outline and frame time would catch any accidental swap of an outline index during the rename. A compile of the whole project confirms no caller still uses the old method name.